The dispatch code keeps its registry of live input-connection wrappers through a project-specific weak-entry class from the node package. We want plain JDK weak references here instead, so this code no longer depends on that node-level type and stays easier to maintain.

Right now DispatchFunction walks the content array and casts each slot to node.WeakEntry, then calls get() to reach the ConnectionWrapper. A collected wrapper reads back as null and is skipped, and each wrapper's connection is nulled after release so it is never released twice. The only thing tying this file to WeakEntry is that cast and its import. Switching to java.lang.ref.WeakReference keeps the same get() semantics: it returns the referent, or null once the wrapper has been collected. So the null-skip logic and the release-once guard keep working unchanged.

The cast has to match whatever the producer puts into the vector. The code that adds entries, probably where wrappers are registered, must now build WeakReference instances, or this cast fails at runtime with a ClassCastException. I still need to check whether WeakEntry has other users before removing it. A test should register a few wrappers, drop one and force collection, then run the release pass. It should confirm that the live connections are each released exactly once and that the cleared slot is skipped.